The example app always connects to one fixed Selenium Grid hub and always opens one fixed start page. That makes it useless against any other grid or site without editing and recompiling it. Users should be able to pass the hub URL and the page to open on the command line. When no arguments are given, the current defaults should still apply.

Right now main builds the driver through InstantorWebDriverFactory.useHub with a hard-coded hub URL. It then calls driver.get on a hard-coded GitHub page before running the download step inside try-with-resources. Both values live only in source. The simplest fix that fits a small demo's main is to read them from args: the first argument is the hub URL and the second is the start page. Each argument falls back to today's literal when it is missing. I choose positional arguments with inline length checks over a properties file or a flag parser because the app has only two knobs and nothing in it suggests heavier configuration.

The checks need care. The hub uses args[0] only when args.length > 0, and the page uses args[1] only when args.length > 1. Passing just a hub should keep the default page. An invalid hub string still fails in the URL constructor, as a bad literal would. A manual run should confirm three cases: no arguments behaves as before, one argument changes only the hub, and two arguments change both.